On the settings screen, the push-notification toggle can end up showing a state the server never accepted. When the user flips the switch and the request to turn notifications on or off fails, for example through a network error or a server error, the switch stays in its new position. The stored preference and the server still hold the old value. The switch should return to its previous position whenever the change is not applied, so that what the screen shows matches reality. Flipping it back must not fire off another request.

Right now the `news` ToggleButton's onCheckedChanged listener checks connectivity and `App.getZiyuanID()`, then calls `canGetNotify(isChecked)`. That method sends a status=on or status=off request through an `OnBaseHandler`. On success the handler sets the checked state, swaps the background drawable and writes "isPush" to ACache. onFinish re-enables the button and cancels the progress dialog. Nothing handles the failure path. The button has already moved to its new position by the time the listener runs, and it stays there even though the cache and server were never updated.

The fix is to have each handler record whether onSuccess actually ran. A private `applied` field on each anonymous handler is enough. In onFinish, if nothing was applied, the handler puts the toggle back to its old value: false for the "on" request and true for the "off" request. I prefer onFinish over overriding a failure callback because onFinish runs on every outcome. It also already holds the cleanup code, so any failure mode is covered without my needing to know which error hooks OnBaseHandler exposes. The catch is that calling `news.setChecked` fires onCheckedChanged again, which would start a new request and loop. So I wrap the revert in a small helper that sets a `restoringToggle` flag, and the listener returns early while that flag is set. This is simpler than detaching and reattaching the listener.

Edge cases: setChecked runs synchronously on the UI thread, so clearing the flag right afterwards is fine. The revert does not touch the background drawable, which keeps whatever was last set. That probably needs a look to make sure the off/on images still agree with the state. A test should check three things. A failed "on" request leaves the toggle unchecked. A failed "off" request leaves it checked. Neither revert triggers a second network call.